The click handlers on the home page fragment (search, ad, seckill "more", the three effect-picture tiles, effect "more", closing the red-packet dialog, and the generic dialog dismiss) are all private. Code outside the class, such as same-package tests or tooling that hooks click handling, cannot reach them. We want these handlers callable from within their package, with no change to what any click does. The map screen's view setup should likewise be reachable by subclasses. This makes the click paths directly testable without driving the whole UI.

Today every one of these handlers in FirstPageFragment is declared private and is wired to views through method references. One example is the cancel button in the red dialog, bound with this::closeRedDialog. Each handler does a small, self-contained job. onAdClick calls openUrl. closeRedDialog dismisses redDialog and puts a "pop_close" entry into an event map. The effect handlers fill a map with a label and send "floor_xgt" through MobclickAgent. onSearchClick starts SearchActivity with the search box's hint passed as "hotWord". Because they are private, nothing outside the class can invoke them. That is probably the need here: tests or instrumentation in the same package want to call or observe these entry points directly instead of simulating taps.

I am going to drop the private modifier and make these methods package-private rather than public or protected. Package-private is the smallest widening that gives same-package access. It keeps the methods out of the fragment's public surface, and the method-reference bindings keep working unchanged. dismissDialogOnClick stays static; only its visibility changes. No method bodies change. In MarkerActivity, initViews goes from private to protected instead. That method is about view setup, so the point is probably to let subclasses override or extend it rather than to call it from the package.

There is one edge case to check. A package-private method can now be overridden by a subclass in the same package, and a protected initViews can be overridden by any subclass. I still need to check whether any subclass of FirstPageFragment, MarkerActivity or BaseActivity already declares a method with one of these signatures, especially initViews. Such a method would quietly become an override and change dispatch. I also need a look at whether BaseActivity declares its own initViews with a conflicting visibility or return type, because that would fail to compile.

A test in the same package should pin down behavior now that the handlers are reachable. Calling dismissDialogOnClick with a dialog should dismiss it. closeRedDialog should dismiss redDialog. onAdClick should route its url into openUrl. onSearchClick should start SearchActivity with the hint text under "hotWord". The effect and seckill handlers should send their event with the expected map key and label, such as "xgt" with its picture label or "click_active" with "秒杀更多". These assertions should give the same results the taps give today.